Rotating the device while the game is running should not tear down and rebuild MainActivity, and it should not start a second third-party platform instance. The rotation should reach the running platform as a configuration change, so SDKs such as the Baidu one keep their state and receive the new orientation. Today there is no test that pins this behaviour down.

The third-platform test already drives MainActivity through login and permission callbacks, and it checks the BaiduAction log. It never rotates the screen. If the activity is recreated on rotation, the platform's init path probably runs again, and we end up with a fresh activity and possibly a second IThirdPlatform behind PlatformInterface. Instead, the activity should declare that it handles orientation and screen-size changes itself, and forward onConfigurationChanged to the current platform. That declaration still needs checking in the manifest, along with the forwarding in MainActivity and the platform's own onConfigurationChanged, which I expect to log "投放 onConfigurationChanged" under the xh_debug tag.

The test I'll add takes the live activity and PlatformInterface.getPlatform(). It copies the current Configuration, sets the orientation to landscape and swaps screenWidthDp and screenHeightDp, so it looks like a real rotation and not just an orientation flag. It then calls configurationChange on the controller. Robolectric recreates the activity unless the manifest covers the changed fields. So asserting assertSame on both the activity and the platform is what catches a missing configChanges entry. The log assertion proves that the callback actually reached the platform rather than being swallowed. This needs the assertSame, Configuration and IThirdPlatform imports.